Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (ImageView), (Button) or (ViewGroup). Modern Android SDKs return the inferred type, so these casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behavior.

In the asks list adapter, the item views (txtAskTitle, txtAskTime, txtAskName, txtDecAsk, txtAskReplay, txtReplayCount) are each fetched with view.findViewById and then cast to TextView. Because findViewById is generic on current API levels, the target field's type drives inference and the cast adds nothing. The same pattern shows up in dialogs, activities, fragments and a view holder. I want one consistent cleanup rather than a different style in each file, so I drop the casts in every place that uses them. I keep plain findViewById and skip view binding. That would be a much larger refactor than this lint-level tidy-up.

The behavior stays the same. If an ID resolves to a view of the wrong type, the implicit cast still throws at runtime, as the explicit one did. I should check that the compile SDK is high enough for the generic signature, and that each assignment target is a typed field or variable, not something inference cannot resolve. No new test is needed beyond a clean build and the existing screens still inflating.